Cloning a Block currently corrupts the original. The clone shares its children and coordinate arrays with the source, so the original ends up pointing at the cloned children. Cloning also crashes on blocks with null properties or null child slots, such as the empty script slots of a ScriptsBlock. A clone should be fully independent, and cloning should work for every block.

Right now clone() calls super.clone(), which copies the references to blocks and coords. The loop then assigns cloned children and new Points into those same arrays. So the original's blocks[i] gets replaced by the clone's child, and its coords are replaced too. The existing comment even admits this. The fix is to give the clone fresh arrays of the same lengths before the loop fills them. I prefer that to cloning the arrays with blocks.clone(), because every slot gets overwritten or stays null anyway. Beyond that, props.clone() throws when props is null, which the empty script slots of a ScriptsBlock have. blocks[i].clone() throws on null child slots. Both calls need null guards. A null child just leaves a null slot in the clone. Coordinates are still copied unconditionally, so coords[i] must not be null; I should check that assumption.

A test should parse an expression, clone it, and check three things. The original still holds its own first child. The clone's first child is a different object. Their coordinate Points differ too.